In the car manager list, recycled rows can show stale data. A car whose state has no audit icon can still show another car's audit badge, and a car with no picture can show the previous car's photo, or a late-finishing image load for it. Every row should show only its own car's status icon and image.

In onBindViewHolder, when type is not 1, the `when` on carState sets the rightIv background only for states 2, 3 and 4. Any other state leaves the view untouched, so a recycled ViewHolder keeps whatever badge its last car had. The image branch works the same way. Glide loads into carImg only when the condition on the car's picture holds, and otherwise does nothing. The old bitmap stays, and a request started for the previous car can still finish into this row.

I can add an else branch that nulls the background. For the image, I use Glide.with(context).clear(holder.carImg) rather than setting a placeholder drawable, because clear also cancels a pending request. Setting an image by hand would not stop that load from overwriting it. SelectCarAdapter has the same image binding and needs the same else branch. A test should bind a row with a picture and state 3, then rebind it to a car with no picture and another state. It should check that both the background and the image are empty and that no late load lands in the row.